On the tunnel weekly schedule screen, tapping the start-time or end-time button before the saved schedule values have loaded crashes the app, because there is no time to open the picker on yet. The tap should never crash. If no value has arrived, the picker should open on a sensible default near the current time, and once a value arrives it should open on that value as it does today.

Today `startHour` and `endHour` are `lateinit` properties that only the observers assign. The click listeners on `cancelButton` and `saveButton` pass them straight to `showTimePicker`. The doc comment says a value must have arrived before any click, but nothing enforces that. A fast tap, or an observer that is slow or never emits, reads an unassigned `lateinit` and throws. Making the fields nullable with a default would touch every use and the observers. Disabling the buttons until data arrives would need extra state and could leave the user stuck. The narrow fix is to check `::startHour.isInitialized` (and the same for `endHour`) at the call site. If it is unset, I fall back to `currentTimePlusMinutes()` from `app.params`. I still need to check its default offset and confirm it returns a `HourMinute`.

The picker callback still calls `updateStartTime`/`updateEndTime`. Those probably assign the fields, so choosing a time from the fallback puts things into the normal path. I'll update the doc comment to describe the fallback. A test should click each button before any observer emits and assert the picker opens on the fallback without a crash. It should also check that after an emission the picker opens on the observed value.